Download status codes for preparation resources are bare integers (-2, -1, 0, 1, 2, 3, 4, 5) scattered across the single-resource view model, the local list item, the download worker and the storage manager. Each place re-interprets them by hand, so checks like "can this be paused" or "can this restart" are hard to read and easy to get wrong when a number is mistyped. I want each status referred to by a meaningful shared name everywhere it is compared or assigned, with no change in behaviour and no change to the values already stored in the database.

Today SingleResourceViewModel compares PreparationBean.status against literals. loaded is true only when the status is 5. The active-task filter keeps 4 and 2. Restarting marks a task as 2. isCanLoad is true when there is no bean or the bean's status is 0. Pause acts on 4 or 3, cancel on 1, 4, 2 or 3, and both startWaitingNet and startLoading restart from -2, -1, 1, 0 or 3. The comments next to these checks are there only to explain what the numbers mean, which tells me the numbers do not explain themselves.

The same codes show up in LocalPreparationItem's title colour, progress text and colour mapping, in PreparationDownloadWorker's pause, cleanup and download filters, and in PreparationStorageManager's updateStatus calls. Nothing ties these meanings together, so if one file drifts from the rest, nothing flags it. Reading across the files gives a consistent mapping: -2 deleted, -1 cancelled, 0 none, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished.

I'll define these as top-level const Int values in the download.room package next to PreparationBean: PREPARATION_DOWNLOAD_DELETED, _CANCELLED, _NONE, _PAUSED, _WAIT_NETWORK, _FAILED, _LOADING and _FINISHED. I'm not using an enum or sealed class. The status is a persisted Int column, and the DAO's updateStatus takes an Int, so a real type would mean a Room TypeConverter and a decision about rows holding unknown codes. That is a separate and riskier change. Compile-time constants keep the `when` branches in LocalPreparationItem working as they do now, leave every stored value untouched, and let each file import only the names it uses.

The main risk is a wrong value. Because rows are already stored, every constant must equal the literal it replaces exactly. Swapping, say, PAUSED and WAIT_NETWORK would still compile but would quietly change which tasks the worker resumes and which the view model can restart. I'll check each replacement against the meaning implied by its surrounding comment or string resource. Two things I'm leaving alone for now. The `?: 0` fallback in loadStatus is the none status too, but it is a default value rather than a comparison. And the comments still quote numbers. Both could be tidied later, and neither affects behaviour.

The other affected files need the same mechanical swap: LocalPreparationItem, PreparationDownloadWorker and PreparationStorageManager, plus any other place that compares or sets status, which I still need to search for. In the worker the WAIT_NETWORK-to-LOADING transition must stay exactly as it is. In the storage manager, cancelBeanList must still write CANCELLED and pauseBeanList must still write PAUSED.

A test should pin down the constant values themselves, asserting each one equals its old integer, so that a future edit cannot change persisted semantics. It should also cover the view model's decision sets. loaded is true only for FINISHED. isCanLoad is true for a null bean or NONE. Pause calls the storage manager only for LOADING or FAILED, yet still reports true. Cancel applies only to PAUSED, LOADING, WAIT_NETWORK and FAILED. Both start paths restart only from DELETED, CANCELLED, PAUSED, NONE or FAILED, and call startWaitingNet or startLoading when no bean exists.